The native course player opens its loader page from the bundled web assets. That page loads Cordova by a relative path and then calls into the native bridge. Nothing checks that the script next to the page is the Cordova script for Android, or that its version matches the Cordova framework the app is built with. If either is wrong, the page's bridge calls can fail with no build or test error. I want a test that catches a missing or mismatched script, including after a framework upgrade.

The player plugin test currently drives the communicator through PlayerSupport.bridge. It checks stored SCO tracking rows and the "INVALID_ACTION" reply, and it never touches the web side. The loader page under www/localScripts asks for cordova.js by a bare relative src. So whatever file sits beside it in the assets is what runs. A script built for another platform, or for another cordova-android release, would probably not match what the native side expects on exec calls, and nothing would flag it.

Robolectric does not run the page's JavaScript, so I check the asset contents. I open both files through the application's AssetManager and read them as UTF-8. I assert that the page holds the exact tag <script src="cordova.js"></script>, which pins that the page still looks for Cordova beside it. I assert that the script begins with "// Platform: cordova-android". The key check is that the script's PLATFORM_VERSION_BUILD_LABEL equals CordovaWebView.CORDOVA_VERSION. Reading the constant from the framework class, rather than hard-coding a version string, means a framework bump fails the test until the script is replaced to match.

The tag check is exact, so a change in quoting or added attributes would break it. That is acceptable, because the test is about this page's reference. The test needs imports for assertTrue, AssetManager, CordovaWebView and StandardCharsets. It also uses InputStream.readAllBytes, which needs Java 9 or later on the test JVM. I still need to confirm that the script's label line really uses single quotes in the form the assertion expects.